On the question cards, tapping "yes" or "no" on one card greys out and re-enables the buttons of a different card, usually whichever card was created last. The card I actually tapped keeps its buttons active, so while the answer is being recorded a second tap can still go through and record the same answer twice. Other cards end up wrongly enabled or disabled. Each card's answer buttons should only ever change their own enabled state and background. This matters because the disable-while-saving guard only works if it applies to the buttons that were pressed.

Right now the adapter keeps `btsi` and `btno` as static fields. Every `MyViewHolder` constructor overwrites them with the buttons from its own `itemView`. `DeshaBtn(boolean)` then enables or disables whatever those statics point to at the time of the click. Once the RecyclerView has inflated more than one holder, the statics refer to the most recently constructed holder's buttons. A click listener on any earlier card therefore toggles someone else's buttons. The click handler first disables both buttons so a second tap cannot record the answer again. That guard never reaches the tapped card, which is exactly the double-recording it exists to prevent.

The root cause is shared mutable state standing in for per-card state. I want each holder's listeners to work on that holder's own pair. The simplest way is to make `btsi` and `btno` final locals in the constructor. The anonymous listeners capture them, and `DeshaBtn` takes both buttons as parameters along with the flag. I could instead make them holder instance fields and turn `DeshaBtn` into an instance method. Passing them in keeps the helper static and stateless, so its signature makes it obvious what it touches. I will also drop the static fields entirely and update the class comment, because only the list and context stay static.

The click flow itself stays as it is. Each listener disables the pair, then calls `meteResp1` with 211 for yes or 210 for no and sets the pair from the result. Then `CargaRecy` makes the final call: it re-enables the pair when it returns false and leaves it disabled when it returns true. The only difference is which buttons receive those calls. Holder recycling should be fine, because the captured buttons belong to the holder's own `itemView` and move with it. Still, a recycled holder may carry a disabled state into a new bind. I need to check whether `onBindViewHolder` resets the buttons.

`DeshaBtn` is package-visible and static, so anything else in the package that calls it with a single boolean will stop compiling. I need to search the project for other callers and decide what pair of buttons they should pass. A caller that relied on "the last card" behaviour probably needs a real reference to the buttons it means. The login code and its test are being touched alongside this to store null in `pame`. That work is separate from the button fix and does not affect the adapter.

A test should build the adapter with at least two questions and create two holders. It should then click the yes button on the first one. It should assert that whatever state the first card's buttons end in comes from `meteResp1` and `CargaRecy`. It should also assert that the second card's buttons keep their enabled state and background. A mirrored case with the no button, and one where the first click happens after a later holder has been created, would confirm the fix.